When the connection targets CRM 4.0 with QueryExpression as the query method, two things go wrong. SetState sends the newer-style request, which a 4.0 server does not accept. Plain SELECTs also fail, because the 4.0 search treats the "query" input as FetchXML. Both need to work for 4.0 users.

Today getQueryOperation hands out a plain RetrieveMultipleRequest for crm40. That request reads its criteria from "criteria", and it treats anything in QUERY as FetchXML. Our QueryExpression pipeline puts the expression in QUERY, so the 4.0 path misreads it. setStateOperation always returns SetStateRequestHandler, whatever the version. I'll keep the 4.0 search class as it is and wrap it in an anonymous subclass for the query path only. The wrapper copies the QUERY attribute into EXTRA_QUERY on the request data, blanks QUERY, then delegates. This keeps RetrieveMultipleRequest's FetchXML behaviour intact wherever else it is used. I still need to check that EXTRA_QUERY really feeds "criteria" there.

For set-state, 4.0 needs a SetState<Entity>Request sent through Execute, with EntityId, <Entity>State and <Entity>Status. I'll add SetStateEntityRequest for that and choose it when crm40 is set. It has to capitalize the entity name and reject an empty id. A test should open a CRM4.0/QueryExpression connection, run EXEC SetState to Inactive and check the stored statecode. It should also run a filtered SELECT by name and check the row comes back.